The timeline adapter's stock row and its quote-detail navigation call the market SDK through names like b_2, e_2, f_2, h_2 and i_2, and methods like S, a and g. Nobody reading the adapter can tell which is the request, the listener, the response or the stock quote. This makes the quote fetch hard to review and easy to break. The adapter should use the SDK's descriptive names for these types and calls, in step with the other quote views. The row's behaviour must stay exactly the same: the formatted change text, the colour, the "--" fallback and the detail navigation.

Today, when a timeline item has stocks, the adapter shows the stock row with the first stock's name and market icon. It builds an h_2, calls a(setCode, code) on it, and passes it to f_2.S with a b_2 callback. In onResponse(i_2) it checks that the response and g() are non-null. If so, it sets stockChangeTv from MarketQuoteFormatter.formatChangeRatioOrDash using changeRatio, changeValue and nowPrice from g(), and colours it with getChangeColor(changeValue). Otherwise it shows "--" in the zero-change colour. In the click handler for timeline_stock it builds an e_2 from the first stock's setCode and code and routes to the quote detail under "keys_stock". None of that logic is wrong. The problem is that the SDK names say nothing about their roles, so the adapter reads as noise.

The same SDK types are being moved to readable names in the other quote views at the same time. There, h_2 becomes RequestParams, b_2 ResponseListener, i_2 MarketResponse, e_2 StockQuote, and f_2 MarketApi. In those views f_2.S maps to fetchType6, and i_2.g() maps to getFirstItem(). This adapter uses exactly S and g, so I follow the same mapping. The remaining mapping, h_2.a to addCode, I take from the SDK's renamed request class. Mixing old and new names across files would leave the codebase half-converted, and the old names probably stop resolving. So the adapter has to switch along with the rest.

I could hide the SDK behind a small local helper so that only one place knows these names. That adds a layer for a single call site, though. The other views call MarketApi and its callbacks directly, so I stay consistent with them and swap names in place without restructuring. The null checks, formatter calls and colours stay exactly as they are. I keep the repeated getFirstItem() calls rather than caching the item, to keep the change purely a rename. The existing empty if/else on changeValue does nothing, and I leave its behaviour alone here.

The edge cases are the ones the current code already handles. A null response, or a response with no first item, must still yield "--" with getChangeColor(0.0). A zero or negative changeValue must still go through the same formatter and colour path. On the click path, the parcelable passed under "keys_stock" must still carry the first stock's setCode and code, built through the two-argument constructor. The quote detail screen reads that key, so its type must stay the parcelable StockQuote that other screens also pass.

Beyond this adapter, the remaining users of the old names still need a look, so the whole project compiles against the new names. A test should pin down three things. A response with a first item produces the formatted change text and the matching colour. A null response and an empty response each produce "--" in the zero-change colour. Tapping the stock row routes to quote detail with a StockQuote whose setCode and code match the first parsed stock.